AndroidComponent exposes its activity, fragment, context, lifecycle owner and result registry as nullable. Every caller has to null-check or force-unwrap values that are almost always present. The wanted outcome is a non-null contract. A missing activity or context should fail immediately with a clear message instead of spreading nulls through calling code.

The interface's own doc says the properties are nullable because an activity-backed component has no fragment. Today the FragmentActivity adapter returns null for androidFragment. The Fragment adapter passes through the nullable activity and context, and builds the result registry as activity?.activityResultRegistry. Once the interface declares every property non-null, both adapters have to produce real values or fail. On the fragment side I can use requireActivity() and requireContext(). They throw when the fragment is detached, which is the right time to fail loudly. On the activity side there is no fragment to give, so androidFragment will call error() with a message naming the activity. I prefer that over keeping this one property nullable, so callers get a uniform type.

The edge case is any caller that used to check androidFragment for null to tell an activity from a fragment. That check will now throw, so every such use needs a look. Callers' ?. and !! on these properties also need cleanup. A test should pin down two things: reading androidFragment from an activity component throws, and a detached fragment component throws when its activity or context is read.